On the Taoker goods list screen, the list-to-grid toggle re-types the items, but the list that actually shows the goods never becomes a two-column grid. The toggle should switch the visible list between one column and a two-column grid.

The binding for TaokerGoodsListActivity looks up mRecyclerView by R.id.RecyclerView. The activity's @BindView uses the same id. The base class CommonListActivity probably binds its own mRecyclerView through its own binding, and it probably uses R.id.recyclerView. So the subclass field may be pointing at a different view, or at a view with an oddly capitalised id. As a result, changing the layout manager on the subclass field never reaches the list the goods are rendered in. The items get their LIST or GRID item types, yet the layout stays the same. I still need to check the layout XML and the base binding to confirm which id the real list carries.

The smallest fix is to point both the @BindView and the generated binding at R.id.recyclerView, so the subclass field and the base field refer to the same view. I prefer this to adding a second lookup or touching the layout manager through some other path. Any layout that still declares the capitalised id would also need updating.

The test should take CommonListActivity's mRecyclerView. After the first toggle it should check that the layout manager is not a GridLayoutManager. After the second toggle it should check for a GridLayoutManager with a span count of 2.